The full-screen loading indicator on the group members screen vanishes almost as soon as a refresh starts, long before the member list has arrived. It should stay visible until the request finishes, whether it succeeds or fails, so users are not shown an empty screen while loading.

Right now the refresh path calls showFullLoading(), then mPaging.refreshAsync(), then hideFullLoading() on the very next line. Because refreshAsync is asynchronous, the hide runs straight away, not after the page is fetched, so the overlay only flashes. The fix is to hide the loading where the request actually ends. In the paging block that means three exits: the early return when groupId is still null, the successBlock of handleRequest, and the errorBlock. The trailing hide after refreshAsync then goes away.

I am putting the hide inside the paging callback rather than awaiting refreshAsync, because the callback is already where success and failure branch. One catch: the same block probably also runs for next(), where no loading was shown. I assume hideFullLoading is harmless when nothing is showing, but I should check that. A test should confirm the loader stays up until the result is emitted, and that it is cleared on error and when groupId is null.